When the countdown on the duration text view is started again while it is already running, the old per-second update keeps going alongside the new one, so the displayed time drops too fast. Restarting should leave exactly one countdown ticking once per second.

Right now the method builds an anonymous TimerTask and hands it straight to timer.schedule with a 1000 ms delay and period. Nothing holds on to that task. If the method runs again before the previous countdown ends, a second task is scheduled and the first one is never cancelled. Each task still posts updateRunnable through the view's handler, so the count is probably decremented once per live task each second. That is the double-speed drift.

I'll store the task in a field, cancel any previous one, then schedule the new task. Cancelling only the task is enough to stop its updates, whether or not the Timer instance is reused. It is lighter than tearing down the whole Timer. I still need to check how timer is created and nulled elsewhere, since run() sets it to null in one branch. Calling cancel on a task that has already finished is harmless. A test should start the countdown twice in a row and check that the value drops by one per tick, not two.